The work-order proportion query ignores the selected time period. When a user picks a preset range such as this week or this month, the proportion breakdown still uses whatever start and end dates came in on the request. Its totals then disagree with the new-work-order count chart for the same selection. The proportion query should honour the preset time period the same way the count query does, while custom ranges keep working as they do now.

Right now getWorkOrderProportion passes paramDto straight to crmAfterServerAnalysisMapper.getAddWorkOrderCount without touching the dates. The existing comment even admits that, unlike getAddWorkOrderCount, timeFlag is not resolved here. So a preset period filters on stale or empty startDate/endDate. I'll resolve the time window the same way getAddWorkOrderCount does. When timeFlag is non-empty and not "6", which is probably the custom-range option, I call CrmDateUtils.getCurrentTime. Then I set startDate to the returned start date at "T00:00:00" and endDate to the returned end date at "T23:59:59", parsed as LocalDateTime. When timeFlag is empty or "6", the dto's own dates stay untouched.

I could pull this into a shared helper, but copying the same block keeps this change local and keeps the two methods aligned. A helper may be worth doing later. The label handling after the query, with no "工单" suffix, stays as it is, and I'll update the comment. A test should check several things. A preset flag overrides the incoming dates with the full-day bounds. Flag "6" and an empty flag keep the supplied dates. The proportion totals match getAddWorkOrderCount for the same flag.